The employee-info screen's title bar no longer matches the shared title-bar layout, which now names its views barGuiderText, barBackImage and barText. The screen should build and behave as before: a visible back button that closes it once, and the title "员工信息".

Right now initViews in EmloyeeInforActivity reaches into the included title bar through titleLayout, back and title. Those binding fields come from the view ids in the shared title-bar include. Other screens, such as the company-created, choose-post and common-application screens, are being moved to barGuiderText, barBackImage and barText. The include probably changes together with them, so the old fields will stop existing and this file will not compile. I keep it consistent by switching to the same three names rather than adding a local alias or a separate layout. That way every screen uses one shared title bar.

Behaviour stays the same. TitleBarHelper.setup still gets the guide view. The back image is made visible and finishes the activity only when ClickUtils.isValidClick() accepts the tap, and the title text stays "员工信息". A quick check should confirm that the screen opens with that title and that a burst of back taps closes it only once.